The static security helpers in SecurityUtils are not wired to the auth cache settings. Calls such as logging off a single device, deregistering a user, or storing and reading a customized login user therefore lack the configured cache options and Redis key prefix. Their keys may not match the ones the JWT filter uses. When the security auto-configuration starts up, the helpers should be able to find the cached tokens and users under the same prefix.

Right now the JwtSecurityAutoConfiguration constructor takes only the RedisConnectionFactory provider. It builds a RedisTemplate and a StringRedisTemplate when a connection factory is present, or leaves both null when it is not. It then pushes them into the RedisTemplateFactory singleton. That is how the static utilities reach Redis. SecurityUtils is static too, so it has no way to learn AuthCacheProperties or the key prefix. The example endpoints for deregistering a device, deregistering a user and the custom user round-trip need exactly those values to build keys like the username-to-token hash. I follow the same pattern already used for the templates. I inject AuthCacheProperties into the constructor and hand it to SecurityUtils, setting both the properties and the prefix field from getPrefix(), just as the templates are handed over. A lazily looked-up bean might seem like the alternative, but static code has no clean access to the context, and the constructor runs before any request.

The example tests no longer use @DirtiesContext. The static state is overwritten each time a context starts, so a cached shared context has to leave it consistent. A test should log in twice as one user and deregister one device. It should then check that only that token is gone from the prefixed hash key. It should also check that getCurrentUser with nobody authenticated throws AuthException with code 401.